The robot list on screen can change under the screen's feet. When the cloud's list of things arrives, it is usually handled off the main thread, and the list the screen reads is cleared and refilled right there. The adapter can then see a size or content it was never told about, which makes rows flicker or the list crash. The screen's list should change only on the main thread. Background work, such as reading robot shadows and subscribing to their topics, must still see the newest robots straight away, without waiting for the screen to catch up.

Right now `setThings` is `synchronized` and builds a fresh, sorted list from the cloud's things. It reuses each known `RobotInfo` by thing name, so state carries over. If the result differs from `robots`, it clears and refills that `CopyOnWriteArrayList` on whatever thread called it. `getRobots` hands the same list to the screen. `RobotStatusSync` also iterates it in `refreshStatus` and in its subscription loop. `CopyOnWriteArrayList` keeps those iterations from throwing, but it does not help the screen. An adapter bound to this list can see the count drop to zero and grow again between frames, off the main thread, with no notification to go with it.

Making the whole of `setThings` run on the main thread is one option. It would put the sorting and the order lookup in `PlaceRepository` on the UI thread. It would also make the background sync lag behind until the main looper got to it. Locking the screen's reads is not workable either. Instead I want two lists. A `volatile` snapshot holds the robots as the cloud last listed them, and `setThings` replaces it in one assignment. The existing `robots` list becomes the screen's alone. A `Handler` on the main looper posts the compare-and-refill, so `setThings` only ever changes `robots` there. The posted runnable captures the local final list, so each post applies its own snapshot. Posts run in order, so the last listing wins.

Everything that is not the screen should read the snapshot. The known-state map in `setThings` and `getRobotInfo` switch to it, so a second listing that arrives before the first post has run still reuses the same `RobotInfo` objects. A public getter exposes the snapshot, and `RobotStatusSync` uses it in both of its loops. `clear` resets the snapshot as well as `robots`. The equality check still guards the refill, so an unchanged listing leaves the screen's list untouched.

A test under a paused main looper should call `setThings` from a background thread. It should check that the snapshot holds the new robots at once while `getRobots` is unchanged. After the looper idles, the two should match. A repeated identical listing should not touch `robots`. A second listing should keep the same `RobotInfo` instances, and `clear` should leave the snapshot empty.